The map-key validation for fields annotated with ExelORMSheetsMap casts the key type to a String class before it has checked that the key really is String. The cast is unchecked, raises a compiler warning and states something the following line still has to prove. Please tidy this up, and drop the single-use position locals nearby, with no change in behaviour.

When a field carries ExelORMSheetsMap, the code takes the field's ParameterizedType and reads the first type argument as the key type. It casts that argument to Class<String> and only then compares it with String.class, throwing a RuntimeException that names the actual type if they differ. The generic cast is unchecked, so at runtime it tests only that the argument is a Class. Declaring it Class<String> is therefore misleading, and the compiler warns about it. Casting to Class<?> keeps the same runtime check. The reference comparison with String.class and the error message built from getSimpleName still work. A key argument that is not a plain Class, such as a wildcard or a nested parameterized type, still fails at the cast in the same way it does now. I'm not changing that here.

In the ExelORMCell and ExelORMRelativeRegion handling, the annotation's pos() and from() values go into a local that is used once, to build an ExelCoordnate. I pass them straight to the constructor. Nothing else refers to those locals, so nothing else needs to change. A test should pin down two things that must not change: a map field with a non-String key still gets the same error, and cell and region offsets still come out the same.